The point hit tester no longer fits the tools around it. The dispatcher now calls its construction `kernel`, but the hit tester still reads the old field when it binds the selector. The tools also address it by different names: one mode binds with `setKernel` and asks `isHit`, another passes its port with `setPort` and picks with `pick`. Those calls find nothing. The hit tester should answer to every name the tools use and behave the same under each, and existing callers should keep working.

Today the hit tester has `setFilter` for the tracker, `setDrawContext` for the view, `createPoint` to build or pick an element and clear the highlight, and `reset` to deselect the candidates. `setDispatcher` takes the element selector from `d.construction`, and the comment there notes this is the only place that field is set. The adding modes now write `dispatcher.kernel.select(...)`, so the field has been renamed on the dispatcher, and `setDispatcher` has to read `d.kernel` or it stops compiling.

I could rename each tool's calls to a single vocabulary. The neighbouring code takes a different line, though. The line tool and the abstract mode each keep one real method per step and add thin forwarders under the other names. I'll do the same here. `setTracker`, `setView`, `pickElement` and `clearCandidates` become the real methods. `setFilter`, `setDrawContext`, `setPort`, `setKernel`, `isHit`, `createPoint`, `pick` and `reset` only delegate to them or to the existing `hasHit` and `setDispatcher`. It is probably `SingleAdd`'s point constructor that needs `setPort` and `pick`, but that is worth confirming.

Each alias must do nothing beyond its target. `setKernel` has to go through `setDispatcher`, because that is where the selector gets set, and the selector must be set before any hit test. `pick` and `createPoint` must still deselect the candidates after constructing, and `reset` must still clear them. Tests should check several things. Each alias gives the same result as its canonical method. A hit test run after `setKernel` uses the kernel's selector. Picking leaves no candidate highlighted.